JSON responses (the Tencent image API, Aliyun STS tokens, cover, video and image lists) do not reliably fill our bean fields whose names differ from the JSON keys, such as "RequestId" or "EnhancedImage". Every such field should be filled from its documented key and from any alternate keys.

Right now fields like BdaBean.error, requestId, resultImage and resultUrl are tagged with our own annotations.AlternateName. Its value/alternate shape looks like a naming hint for the JSON parser. The classes probably go through Gson, though, and Gson only honours its own naming annotation. If so, the capitalised Tencent keys, the lowercase STS keys and the "tab" key probably never reach their camel-case fields. I could teach the parser about our annotation with a custom naming strategy, but Gson's SerializedName already has the same value and alternate attributes, so switching the annotation costs less and keeps behaviour standard.

The change applies to every bean that uses the custom annotation. That includes ApiResp, ApiError, ImageResponse, VideoBean, CoverBean, AliYunSTSToken and volce ImageData, and it probably reaches other callers too. Whether the old annotation class can go still needs checking. Shrinker keep rules for annotated fields also deserve a look. A test should parse a BdaBean from JSON once with "ResultImage" and once with "EnhancedImage" and confirm that both fill resultImage. It should do the same for ImageData with "foreground_image" and for a lowercase "accesskeyid" key.